When a theme preview opens while the shared list of 12 preview apps is already full, the theme's own settings never load. Its icons are not re-themed, and applying the theme saves stale values. Separately, the "shape_stroke_color_auto_fit" preference is always saved as false, even for themes that turn it on. The title bar padding is also wrong, because it uses the view's position instead of its padding. Every preview should load its theme's config and refresh icons whether or not the list is full. Applying should store the theme's real auto-fit setting.

Today the preview only starts its IO coroutine when themeList.size is under 12. That coroutine adds the missing app items, calls themeUtil.loadThemeConfig with bean.mThemeName, and then calls updateThemeConfig. So when another preview has already filled the shared list, this theme's properties never load into themeUtil, and its icons never get re-themed. There is a second bug: the apply path writes "shape_stroke_color_auto_fit" as a hard-coded false instead of the autoFit value available in that scope. So even a theme with auto-fit enabled ends up stored as false. The title bar fix is unrelated but small. setPadding is being given titleBar.left, right and bottom, which are layout positions, not the existing paddings.

My plan is to compute the missing count up front and always launch the IO work. Items are fetched only when the count is positive; otherwise the list is empty. The config load runs every time. I could simply drop the size check and keep the rest, but the old code also called themeList.addAll from the IO thread. That list is shared: the adapter reads it on the main thread, and onDestroy clears it there. So I will load items off the main thread and hand them back with withContext(Dispatchers.Main). There I add them and call adapter.notifyDataSetChanged so the adapter sees the new items, then call updateThemeConfig.

Because another preview may have topped up the list while this one was loading, I will add only items.take(12 - themeList.size), computed on the main thread, so the list never goes past 12. If the list is already full at that point, take gets zero and nothing is added. updateThemeConfig itself starts async IO work that walks themeList, so the main thread could change the list during that loop. I will copy it with toList on the main thread and iterate the copy; items whose getIcon() is null still get no themed icon.

The test should build exactly the case that used to fail. Open one preview and pad the shared icons list to 12. Then open a second preview, without clearing the list, for a theme whose properties set shape_stroke_color_auto_fit=true. Wait until themeUtil.isStrokeColorAutoFit() turns true, which proves the config loaded even with a full list. Then apply with both buttons and check the broadcasts. Finally, check that the saved preferences include auto-fit as true next to the other theme values. The test helper needs options to append extra properties and to keep the existing list.